When the home screen is removed while its module list is still loading in the background, the load reads the current user through the fragment, which may already be detached, so it can fail. The module grid's adapter also stays registered on the EventBus after the screen is gone, which keeps it alive. Leaving the screen mid-load should neither break the load nor leave the adapter on the bus.

Right now loadNavigationItems runs inside the AsyncTask's doInBackground and calls getBrimevioApplication().getCurrentUser() there. If the fragment has been removed by the time the background work runs, reaching the application through the fragment is no longer reliable. I'll read the current user on the main thread in loadModules, before the task is created, while the fragment is still attached. Then I'll pass that user into loadNavigationItems. The payload read can stay in the background, since it goes through PayloadRepository and not through the fragment. The drawer fragment has the same problem and gets the same fix, capturing the activity and application up front and dropping the result in onPostExecute if it has been detached.

The bus leak is a separate issue. The teardown method unregisters the fragment itself but not moduleAdapter, so I'll also unregister the adapter there when it isn't null. A test should capture both adapters and start both loads with the executor held back. It should then remove the drawer and home fragments, run the pending work, idle the main looper, and assert that neither adapter is still registered on the EventBus.